The issue-17 UI tests log in through a helper that also reaches into the long-lived TrackLogManager singleton to hand it the current App's RetrofitHelper. That is a test-side patch of app state. Tests should log in the plain, shared way, without rewiring app internals.

In setUp, BloggerFinderTest calls FeedJobs.login(server). That wrapper calls Jobs17.login(server) and then sets TrackLogManager.INSTANCE's mRetrofitHelper to App.instance's RetrofitHelper. Its own comment explains why: TrackLogManager outlives each test's App, and the topic follow calls go through it. The blogger finder test does not need that rewiring. The hack also hides whether the app itself keeps TrackLogManager pointed at the live RetrofitHelper. So I am deleting FeedJobs.login outright rather than keeping it as a thin alias, and each test will call Jobs17.login directly and import it from mvp.search.

Every caller must change at the same time, or the build breaks. That means MyInsAccountTest, InsTopicJobsTest and BloggerProfileTest too. FeedJobs stays for its other helpers, such as fragment and nextScreen. The risk is InsTopicJobsTest's follow calls. I still need to check that TrackLogManager gets a working RetrofitHelper there without the test setting it. The suites should still pass using only the plain login.